The amount field in MCWAmountView sets its keyboard type with the bare number 2, and a comment has to explain that this means a numeric keyboard. The call should state its intent directly, so readers don't have to decode magic numbers. Behavior must stay the same, with digits only.

In onFinishInflate, MCWAmountView finds amountEdit and calls setInputType(2), with a comment saying 2 is TYPE_CLASS_NUMBER. The literal and the framework constant have the same value, so nothing is broken at runtime. The problem is readability: the comment only exists to explain the number, and it could drift from the code. The same pattern shows up elsewhere, with raw 2 for a text size unit, 32 for email input, and 145/129 for password toggling. Those are being cleaned up alongside this one, so I'm bringing this file in line.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. I'll keep a shorter comment about digits only, since the constant now carries the meaning. I'm not adding variation flags, because the value has to stay identical. The digit-length filter based on maxAmount is left as it is. Because the value is unchanged, there is nothing new to test. At most, a check could confirm that amountEdit.getInputType() equals TYPE_CLASS_NUMBER after inflation.